When a track has no fetchable metadata, the info dialog should show the item's title and description with the other fields blank. It should open scrolled to the top and not be bound to stale state. The no-metadata path should behave like the metadata callback, so both show consistent info.

Today the runnable in Audio554616$18 removes dialog 3 and calls clearTrackInfo and refreshTrackInfoUi before the fields are assigned. It then sets title and description, blanks artist, album, year and shoutcast, and calls bindTrackInfo before setting showingTrackInfo and calling showDialog(2). The metadata callback in $17 is moving to a model where dialog 2 fills itself from the trackInfo fields when shown. These helper calls no longer fit that model. I want this path to match it.

So I clear metadataTask and trackInfoItem directly, as showTrackInfo already does, assign the fields, and reset trackInfoScrollY to 0 so the dialog opens at the top. I leave no explicit bind or refresh, because showing dialog 2 does the filling. What is left to check is that showDialog(2) really reads these fields and trackInfoScrollY. A test should confirm that a no-metadata item shows its title and description with empty other fields, scrolled to the top.